When a page loads in the browser canvas, its scripts cannot count on the usual globals. `document`, `body`, `window` (with `history` and `location`), `screen`, `navigator`, `alert` and `confirm` only exist if some caller remembers to set them up after the canvas is built. When `alert` and `confirm` are set up, they are not wrapped as ordinary script values, so script calls to them misbehave.

Every page's script environment should be complete and usable as soon as the canvas exists. Some related canvas details also need to agree with the rest of the layout code: the soft-key hit test, the frame offset, and access to the shared paint lock and to the canvas box.

Right now the constructor only registers the `Image` and `Option` classes on the scope. `initDocument`, `initBody`, `initWindow`, `initScreen`, `initNavigator`, `installAlert` and `installConfirm` are all public, but nothing guarantees they run. Any page whose script touches `document` or `alert` before an outside caller wires these up finds them missing. I want the constructor to run them in a fixed order.

The order matters. Document comes before body, which probably depends on it. Window comes before alert and confirm, because those install a `ScopedFunction` bound to `windowHost`. I reset `windowHost` to null first so the window is always built fresh. `installAlert` and `installConfirm` still keep their own null check and call `initWindow` only when needed. Because the window already exists by then, it is not built twice, and the methods stay correct if someone calls them alone later.

The `alert` and `confirm` globals are currently wrapped in `ScriptFunction`. The scope's other globals and the `callFunction` path in the body element deal in `ScriptValue`, so I wrap them as `ScriptValue` to keep every global the same kind of object.

Several other places have to line up with reworked layout types. The soft-key hit test reads `viewRect.width` as a field; with the new `Rect` I call `width()`. `getFrameOffset` currently returns the frame's `getWidth()`. The offset is probably meant vertically, so it should use the frame's `height`, but I still need to check how its callers use it.

Other classes now refer to the paint lock under other names. Rather than rename every use, I add `renderLock` and `monitor` as static finals set to the very same `paintLock` object in the static block. That way any code synchronizing on either name serializes with existing painters instead of getting a separate monitor. `BodyElement` now exposes `getCanvasBox`, and `CanvasBox` exposes its own. To match, the canvas gains `getCanvasBox` returning its `layout` field, which should be typed as `CanvasBox`; that needs confirming.

A test should construct a canvas and assert a few things without any extra setup calls:
- The scope has `document`, `window`, `screen`, `navigator`, `alert` and `confirm` globals.
- `alert` and `confirm` are `ScriptValue` instances backed by the window host.
- `renderLock` and `monitor` are identical to `paintLock`.
- `getCanvasBox()` returns the layout.
- A tap just left or right of the view's centre, beyond the hit area of 10, selects the left or right soft key.